The LivenessDetectionParameter constructor ignores the livenessDetectionMode the caller passes in, so an invalid or zero mode is not rejected (or a valid one is rejected), depending only on the object's own field. Validation should reflect the argument given, and the documentation should say that only mode 1 is accepted.

Right now the constructor's guard reads this.livenessDetectionMode, the instance field, rather than the livenessDetectionMode parameter. At that point the field holds whatever initial value it has, so the outcome is the same for every call, whatever the caller asks for. Either every construction throws or none does on this check. The shadowing between the field and the parameter is what causes it. Dropping the this. qualifier so the check reads the argument is the smallest correct fix. Renaming the parameter would also work but would touch more lines for no gain.

The branches themselves stay as they are. Zero keeps the "Do not support turnning off livenessDetection yet" message, and any other value besides 1 gets "Invalid livenessDetectionMode value". The Javadoc needs to state that any mode other than 1 is rejected. Tests should cover 0, a value like 2 or -1, and 1 succeeding, each checking the exact exception message.